This file still statically imports its lookup tables and its localized-text lookup from MidiMessageTypes and TextLookup. The rest of the code has consolidated on ConfigTables and XmlLookupTable, so this file is out of step. It should use the same shared sources so that the project stays consistent and builds.

Right now the file pulls codes, labels, names, prefixedNames and steps in as static imports from MidiMessageTypes, and lookupValue from TextLookup. Elsewhere the same data is being reached through ConfigTables and XmlLookupTable. EventEditDialog now fills its status entries from ConfigTables.steps, labels, codes and names. SettingsDialog8 builds a combo from ConfigTables.prefixedNames. VSTDialog is switching from XmlLookupTable.lookup to XmlLookupTable.lookupValue. Leaving this file on the old classes would split the tables across two homes, and it might not compile if those classes go away.

Since only static imports are involved, I only retarget the import lines. The simple names used in the body stay the same, so the body doesn't need touching. I also keep ErrorLog.roundTo. I still need to check that ConfigTables exposes all five fields with the same types and ordering the body expects. I also need to check that XmlLookupTable.lookupValue has a matching signature. A compile plus a quick check that the combo contents and tooltips are unchanged is the meaningful test.